The footer item binding for the Latam score list takes the link, container, separator, tip icon and advice message views in its constructor but never keeps them. Callers get only the root view and cannot reach those child views. Each view passed in should be reachable from the binding, matched to the right parameter.

Right now the constructor of ViewRecyclerScoreLatamFooterItemBinding stores only rootView. The other five arguments, addEntityLink, container, faqSeparator, ivTip and scoreAdviceMessage, are dropped when it returns. Any code that wants to set the advice text or wire up the add-entity link has nothing to work with. The same gap shows up in the other binding classes changed alongside this one: bank account and credit card items, product items, prize list, settings and more. So I'm fixing it the same way everywhere. Each view gets a public final @NonNull field named after its parameter and assigned in the constructor.

The existing comment warns that addEntityLink and scoreAdviceMessage are both BratevanTextView. A swap in the call from bind would compile without error. Assigning each field from the parameter with the same name keeps that mapping exact inside the constructor. The order inside bind's call still needs a look, because the compiler won't catch a swap there either. A test should inflate the footer and check that each field is the expected child view. It should tell the two text views apart by their ids.